The UI module no longer compiles after several shared component and model APIs were renamed. Cover-art images, track options and waveform preview data now take different parameter names. The track row previews also need sample music and sound-effect tracks with their options again. Please bring the track row file, and its neighbours, back in line so the app and its Compose previews build and render.

In CoverArtBox the cover is drawn with EpidemicAsyncImage, which gets `url = coverArtUrls.bestForSize(coverSize)`. That image composable now names its parameter `image`, so the call no longer resolves. The fix is a rename of the argument only. The value stays the best-fit pick from coverArtUrls, and the placeholder, contentScale and contentDescription stay as they are. The previews at the bottom of the file probably refer to music tracks, sound-effect tracks and per-track options that are missing. I'll build them from the shared Previews object: three tracks from Previews.randomMusicTrack with ids 0 to 2, and two from Previews.randomSoundEffect with ids 0 and 1. That keeps them consistent with the other preview files and avoids hand-building Track instances.

For the options I'll follow how Previews now builds TrackOption, with `enabled` and `handler`. The list holds QuickAddToPlaylist and ContextMenu, both enabled, both wired to NOOP. That needs imports for NOOP and Previews. Neighbouring files have the same kind of renames (TrackRow's `item`, FixedLinesText's `lines`), and those get fixed alongside. The check is that the module compiles and the previews render with cover art and both option buttons.